ActorMover is hard to read and maintain because it moves actors through single-letter or opaque accessors: g_() for the x coordinate, b() and c() for setting x and y, and a(float, float) for setting both. Other screens and widgets are being moved to descriptive actor accessors such as getX, setX, setY, setPosition, setVisible and addActor. ActorMover should use those same names so that its intent is obvious and it stays consistent with the rest of the code. Its movement behaviour must not change.

ActorMover queues MoveTasks. Each task records a target, a duration, and per-step deltas computed from the actor's current position. On each update it recomputes stepX and stepY from the remaining gap divided by the duration. If either step's magnitude is greater than 1, it nudges the actor by both steps. Otherwise it fires the callback and snaps the actor to the target with the two-float setter. All of this goes through g_(), l(), b(), c() and a(float, float), which tell a reader nothing.

The wider effort is giving the actor API readable names. GameDetailScene, HomeScreen, ScaledSpriteGroup and DetailDragListener now call getX, setX, setPosition and similar. I'll do the same here: g_() becomes getX(), b() becomes setX(), c() becomes setY(), and a(float, float) becomes setPosition(). I'll leave l() for the y read alone. Other call sites still use it, so it is not part of this rename. Changing it only here would be inconsistent. It can follow once every caller moves together.

This is a pure rename, so the early return when the actor already sits at the target, the step math, the greater-than-1 threshold and the callback order before the snap all stay as they are. I still need to check that getX, setX, setY and setPosition are the same methods that g_, b, c and a were, and not new overloads with different semantics. A test should place an actor, queue a move with a callback, and tick the mover until it finishes. It should confirm that the actor ends exactly at the target, that the callback fires once, and that the task is removed. A second case should show that a move to the actor's current position adds no task.